Several parameter and field names across the Android plugin are misleading. In VectorAds.initAds the flag is called `debugger`, but it is simply a debug switch passed on to the Umeng and Firebase helpers. It should be named plainly, so readers aren't confused about what it controls.

Right now initAds takes a boolean called `debugger` and forwards it unchanged to the UmengAgent and FirebaseHelper constructors. Nothing attaches a debugger. The value only ends up as debug-mode state, and FirebaseHelper stores it in `debugMode`. The name suggests something it doesn't do. Elsewhere the same kind of drift shows up: FirebaseHelper's parameter is `debugUmeng`, and Vungle's `gameId` actually holds an app id. So I'm doing a naming cleanup across files and renaming this parameter to `debug`, matching FirebaseHelper's new signature.

This is a pure rename with no behavioural change. The parameter is positional, so Java callers, including whatever Unity-side bridge invokes initAds, are unaffected, because names aren't part of the call. The ordering comment about applyConfig running before UmengAgent stays valid, since the order stays the same. There's no meaningful new test. At most, an existing init test should confirm that the debug value still reaches both helpers.